Presenter lifecycle methods have confusing names. The method that registers a presenter on EventBus is called release(), and the one that unregisters it is called reset(). Callers in fragments and activities read backwards, which invites misuse. The names should say that one method starts the presenter's subscriptions and the other stops them.

In AllDevicesFragment the presenter calls release() right after construction so it is on EventBus before loadDevices() sends a request. It calls release() again in onStart, which is harmless because registration is skipped when the presenter is already registered, and it calls reset() in onDestroy to unregister. Other presenters such as LoginPresenter, VideoPresenter and SplashPresenter follow the same pattern behind the shared Releasable interface. The names are the reverse of what the methods do. A reader would expect release() to tear the presenter down.

I am renaming the pair to start() and stop() rather than only adding comments, since the comments already explain the inversion and people still have to read them. The rename has to land together across the Releasable interface, every implementation, every caller and the contract javadocs, or the build breaks. Behaviour stays the same. The isRegistered guard is still what makes repeated onStart calls safe, and SplashPresenter's stop() still clears its handler. A test should pin down that start() twice registers once and that stop() unregisters.